The grid header adapter wrapper registers itself on the wrapped adapter in its constructor and never unregisters. The delegate therefore keeps the wrapper alive, and keeps rebuilding its position map, long after the grid has dropped it. That leaks wrappers when adapters are swapped or views are recycled. The wrapper should only listen to the delegate while something is listening to the wrapper.

Right now the constructor of StickyGridHeadersBaseAdapterWrapper passes an anonymous DataSetObserver to delegate.registerDataSetObserver. On onChanged or onInvalidated it rebuilds positionMap and forwards the notification. Nothing ever unregisters it. A long-lived delegate with a short-lived wrapper therefore pins every wrapper ever created, and each delegate change rebuilds maps that nothing reads. I'll keep the observer in a field and tie its registration to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count. When the count goes from zero to one I attach to the delegate. When it drops back to zero I detach.

The main edge case is changes that happen while the wrapper is detached. The map built in the constructor may be stale by the time a grid attaches. So on first registration I rebuild positionMap and call notifyDataSetChanged so the new observer sees fresh data. The counter assumes register and unregister calls are balanced, the way AbsListView uses them. A test should check three things. A delegate change before any observer is registered is picked up once one is. The wrapper stops receiving delegate callbacks after its last observer unregisters. Two observers do not register the internal observer twice.